The condition details screen does not work with its generated binding. The binding reads the screen's values and visibility flags under names and as plain fields that the fragment's bindings holder does not offer, so the header, the rate block, the terms text, the footnote and the row visibility cannot be bound. Tapping the documents block also does nothing. The screen should show all of these, and the tap should open the account's documents.

The bindings holder inside the fragment already builds everything the layout needs: imageUrl, titleByState, rateText, secondaryText, commission, summaryNote, description, buttonText, footnote, flagState and isAccumulationType. It also builds the visibility sources isLoaded, flagStateOn and flagStateOff, which are mediators derived from info. The binding class reads the icon, the header, the four rate values, the label, the action text, the footer and the row visibility flags under its own slot names. It reads those values as fields rather than through getters. I could rename the existing properties, but the fragment probably uses them under their current names elsewhere. So I add aliases marked @JvmField that point at the same LiveData objects. That keeps one source of truth, and observers registered by the binding see the same updates.

The binding also now calls getTitle() and getAgreementSpans() on the holder. Those still need a look to make sure they exist with matching types. For the documents tap, I add a click handler that takes documentsUrl from the current info and starts an ACTION_VIEW intent. If info or the URL is null, it simply returns. Tests should check that each alias is the identical object to its source. They should also check that the click handler with no info does nothing and with a URL starts a view intent for that URL.